Three request handlers in CustomLandingManager repeat the same failure handling word for word. Each one closes the database connection if it was opened, prints any close error, and writes a JSON response with "success" set to false. One of them, the CMS time-zero/shock-time update, also keeps a second connection variable only so its catch block can reach the connection. These copies can drift apart, and the alias makes that method harder to follow. I want the failure handling kept in one place. Clients must see exactly the same behaviour on failure, and the connection must still be released.

Today each of the three catch blocks logs the exception, closes `conn` if it is non-null (catching and printing any `SQLException`), then builds a `BasicDBObject` with `success` false and prints it to `event.getWriter()`. The last method, which calls `update_cms_andschock_timezerocms_coremeasure`, declares `Connection conn` inside the try block. Its catch block cannot see that variable, so the method also declares `cmsConn` outside the try and copies `conn` into it right after `pool.getConnection()`. The copies are identical apart from spacing and the CMS method closing `cmsConn` instead of `conn`. The problem is duplication, plus an alias that exists only because of scoping.

I'll pull the close-and-answer sequence into one private method that takes the connection and the `ActionEvent`, and call it from all three catch blocks. In the CMS method I'll move the `conn` declaration outside the try, initialised to null, and assign it from the pool inside, which removes the need for `cmsConn`. Each caller keeps its own logging and `printStackTrace` as it is, so what goes to the log does not change. The new method has to declare `IOException` because `event.getWriter()` can throw it. The old inline code already called `getWriter()` inside these catch blocks, so the enclosing methods probably already declare it. I'll confirm that when it compiles. A shared try/finally or try-with-resources around the connection is another option, but that would change when the connection is closed on the success path, and that is outside this cleanup.

Edge cases: if `getDataSource` or `getConnection` throws, `conn` is still null, so nothing is closed and only the failure JSON is written, same as before. If `close()` itself throws, the error is printed and the failure response is still written. The assignment in the CMS method happens at the same point the alias used to be set, so the window in which the catch sees a non-null connection does not change.

A test should force each of the three methods to fail after a connection is obtained. It should check that the connection is closed and that the writer receives exactly the object with `success` false. A second case should make obtaining the connection fail and confirm the same response with no close attempt. A third should have `close()` throw `SQLException` and confirm the response is still printed.